Choosing Alipay on the payment screen does nothing. The payment method receives the order string and ignores it. Users who pick Alipay should get the Alipay payment flow. A completed payment should lead to the normal success handling, and a failed or cancelled one should show a "支付失败" message.

Right now `payV2(orderInfo)` in `PayActivity` has an empty body, so an Alipay order string from the server goes nowhere. WeChat Pay already works through `PayReq` and `IWXAPI`. Alipay's `PayTask.payV2` blocks, so it cannot run on the main thread. I'll start a background thread, call `new PayTask(this).payV2(orderInfo, true)` there, and switch back to the UI thread with `runOnUiThread` before touching any views. The class probably also has an `SDK_PAY_FLAG`/Handler path, as the sibling class does. For this small case, the inline lambda seems simpler than wiring up a message handler.

Success is a `resultStatus` of "9000", which goes to the existing `onPaySuccess()`. Every other status, cancellation included, shows a "支付失败" dialog through `showDialog(activity, ...)`. I compare in the form `"9000".equals(...)` so a missing key doesn't throw. `PayActivityCars` needs the same fix, routed to `paySuccessAndFinish()` with a toast. A test should check that 9000 triggers success and that any other code shows the failure message.